In the day list, every to-do shows its title struck through, even a to-do that is still open. Only finished items should be struck through. A schedule should keep its current look, and a to-do should be struck through only once it is actually completed.

In DayListAdapter, the title's strike-through depends only on item.isAllDay(). For a schedule, that flag carries its completion, so the check works. For a to-do, isAllDay() is always true, so every to-do is drawn struck through, whatever its state. The to-do's real state comes from isCompleted(). I will choose the predicate by kind, using isTodo(item) to decide. To-dos use isCompleted() and everything else keeps isAllDay(). I keep the else branch that clears the flag, because setPaintFlags replaces every bit, so the other bits are read back with getPaintFlags, and these views are probably recycled across rows. I will also rewrite the comment so it explains the two meanings.

The alternative is to make a to-do's isAllDay() report its completion. That would change the model's meaning for every other caller, so I'm not doing it. The test should create an open to-do for today, open that day, and assert that its title_text paint is not strike-through.